VSKAgentClient finds its agent service through a helper with unreadable names, ju1.a. This makes the bind path hard to follow and review. The helper and its method should carry names that say what they do: resolve the first matching service under the bind and held permissions. Behaviour must not change.

VSKAgentClient calls ju1.a in two places. The first is an existence check before binding, which passes BIND_INTENT and BIND_PERMISSION and treats a null result as "no service, don't bind". The second runs inside the bind path when the Intent has no component. There it resolves a ResolveInfo for bindIntent with BIND_PERMISSION and PERMISSION_HELD_BY_SERVICE, and logs an error if nothing matches. According to its doc comment, the helper returns the first resolved service that is guarded by the bind permission and whose package holds the held permission, or null. Nothing about that is wrong. The opaque class and method names are the only problem.

I'm renaming the class to ServiceResolver and the method to resolve, and leaving the signature and body alone. Adding a wrapper would leave the cryptic name around, so I'm not doing that. Both call sites, and the import that replaces androidx.ju1 with androidx.ServiceResolver, have to change. Any other callers of ju1 in the project still need a look. A test should pin down that resolve returns null when no service matches both permissions, and returns the first match otherwise.